The composable lambda classes, ComposableRerunLambda among them, implement project-local interfaces such as ComposableFunction2 and return a project-local UnitValue. Compose and Kotlin expect the standard Function2 and Unit. These lambdas should use the standard types so they work with the Compose runtime and the Kotlin stdlib.

ComposableRerunLambda implements ComposableFunction2 and returns UnitValue.INSTANCE after its switch. A field comment says the switch picks a composable: 0 selects the first target, 1 selects StepIndicator, and any other value selects PreviewCell. The callers that hand this object to the Compose runtime probably expect kotlin.jvm.functions.Function2 and treat a return of kotlin.Unit as a normal completion. A parallel interface type breaks that contract even when the method shapes match. I am swapping the interface for Function2 and the return value for Unit.INSTANCE. The switch body and its dispatch on the selector stay as they are.

The same swap is going through the sibling lambdas: RelationDiagramItemCallback, RegionSearchLabel, ScreenLambda and NotebookListItemContent. They move to Function0, Function1, Function2, Function4, Function5 and Unit, so the whole set stays consistent. I still need to check whether any remaining code uses ComposableFunction2 or UnitValue before I drop them. A test should invoke the lambda with each selector value and assert that it returns Unit.INSTANCE.